The serialization code in this struct and its sibling setting classes calls the Thrift protocol through short names such as F(), j(), l(), w(), p(), q(), and reads fields like field.b, field.c and list.b. These do not match the standard Thrift Java API, so the classes only work against a protocol library that happens to expose those names. The read and write paths should use the standard Thrift method and field names. Readers and writers should be unchanged, so existing payloads keep round-tripping and the classes stay maintainable and build against the normal library.

Today `read` and `write` pick a scheme with `protocol.F()`. The standard scheme's `read` walks the struct with `j()`, `l()`, `k()`, `m()`, `p()`, `q()` and `w()`. It branches on `field.b` as the type and `field.c` as the id, and sizes the list from `list.b`. The tuple scheme reads the count with `w()`. The write side is mixed. It already calls `writeI32` for elements but ends with `g()`, `d()`, `e()` and `c()`. The meaning of these short names is unclear from the names alone. From how they are used, they correspond to getScheme, readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, readListBegin, readListEnd, readI32, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The field accesses correspond to TField.type, TField.id and TList.size.

The need is simply that this code talks to TProtocol, TField and TList through names the standard library provides. I could keep the short names and add an adapter protocol subclass that maps them onto the real methods. That would spread the unclear names further and add a layer every struct depends on. Renaming the call sites directly is mechanical, keeps the generated-style shape of each scheme, and is easy to check against the mapping above.

Behaviour must not move. The standard read still ends when the field type is 0. At that point it calls readStructEnd, then `validate()`, then returns from inside the loop. Field 1 is accepted only when its type is 15. Anything else, including unknown ids, goes through `TProtocolUtil.skip` with the field's type. The list is still replaced with a new ArrayList presized to the count rather than appended to. The tuple path still presizes from the incoming count, so a negative count still makes the ArrayList constructor throw IllegalArgumentException, as the existing comment says. I keep that comment accurate. The write side keeps the same order of calls.

The same renaming has to happen across the sibling TO classes: DishNumSyncWaiMaiSettingTO, DailyClearingSettingTO, AuthorizationMethodSettingTO and probably others. That includes tuple helpers such as the bit-set read and write. In at least one sibling, `TBaseHelper.a` in `compareTo` becomes `TBaseHelper.compareTo`. Whether a class compiles depends on every call being converted. A partial pass would leave some classes broken, so I will search each struct for leftover short calls and field letters.

Tests should round-trip an instance through both a standard protocol and the tuple protocol, with a populated list, an empty list and the field unset. They should confirm the list contents and the isSet flag survive. For the standard scheme, a test should feed an unknown field id and a field 1 with the wrong type and check that both are skipped without disturbing the rest. Another test should check that reading into a struct that already has a list replaces the list.